Some names in the MDM code say less than they should. In the permission response parsing, a variable named `customerId` actually holds the JSON array of customer ids. Rename it so a reader does not mistake it for a single id, and leave behavior unchanged.

In the MSP-compatible branch, PermissionResponse reads `json.optJSONArray("customer_id")` into a variable called `customerId`. It then takes element 0 for both `CustomerUtil.setCurrentCustomer` and `storeCustomerIdAsCustomerInfo`. The singular name suggests a string id when the value is an array, so the `getString(0)` calls look odd. I am renaming it to `customerIds`. This is a readability fix, not a logic change: the first entry is still the only one used, and a missing array still throws on `!!` and falls into the surrounding catch. I am deliberately not touching that behavior here.

This goes with similar cleanup elsewhere, such as replacing the literal 329 with a named permission-denied constant and renaming `pinInputLayout`, which is a TextInputEditText and not a layout. No test should change. Existing parsing tests should still show that element 0 becomes the current customer.